The CIM helper's general event-posting method is named as if it only handles login events. It is also used for logouts, denied users and inventory start, remove, restock and end events. The name misleads readers of the callers and should describe what the method actually does.

CimHelper.postLoginEvent sends one event of a given EventType with an epc and batch, and then always records an upload transaction, whether the send succeeded or not. Nothing in that flow is specific to login. Callers pass USER_DENIED, USER_LOGIN, USER_LOGOUT and the INVENTORY_* types from HomeActivity, VRActivity, the inventory, remove, expired and restock activities, and InventoryState. Reading INVENTORY_END passed to a "login" method is confusing, so I'm renaming it to postEvent and leaving the signature and behaviour unchanged.

A plain rename is better than adding a wrapper or a deprecated alias, because every caller is in this project and can be updated at the same time. The Javadoc on postDeviceAlert refers to postLoginEvent twice: once for the shared flow and once for the fact that getResponseMessage() keeps the last value. Both references have to follow the rename. Once it's done, a project-wide search for the old name should find nothing, and the build should compile cleanly.